The guidance views format distances through several differently named helpers in com.melvotor.utils: formatDistanceValue, formatDistanceLabel, formatDistanceText, formatIntValue and formatDistanceShort. Some are extension calls and some are free functions. The numbers these views show are meant to be formatted the same way everywhere, but the scattered names make it unclear whether they are, and they make the helpers hard to maintain. The turn view should use the one shared distance formatter that the other guidance views use, so turn distances stay consistent with the rest of the guidance screens.

TWTurnView builds its distance text in two places. The next-turn text first checks for the goal background resource with a distance under 1000. In that case it shows the raw integer. Otherwise it calls nextDist.formatDistanceValue(). The main turn symbol always calls dist.formatDistanceValue(). In both places the number is wrapped in a SpannableString with the regular pretendard font. Then the unit from getDistanceUnit() is added at a RelativeSizeSpan of 0.8.

The distance formatting helpers are being brought together under the single extension name formatDistance. The lane, safe, highway and route detail views switch formatDistanceLabel, formatDistanceText, formatIntValue and formatDistanceValue over to that name. Once formatDistanceValue is folded in, this file no longer compiles unless it follows, so I change the import and both call sites to formatDistance(). I call it with no arguments here, just as before. The route detail view passes 10 to formatDistance, and that probably sets a rounding step. I keep the default because I don't want to change how turn distances are rounded.

I leave the goal under-1000 branch alone. The raw toString() there is deliberate, and the unit, font and 0.8 span stay as they are. The thing to check is that formatDistance with no arguments gives the same strings the old formatDistanceValue did. I have to confirm that in the utils file before relying on it. A test should pin down the output across the kilometre boundary at 1000 and for small values, with the unit from getDistanceUnit kept separate.